On a special topic page (ZhuantiActivity), the categories should appear side by side in one row above the article list. Tapping the second category, "文明风采", should show only that category's articles. Today this behaviour is not pinned down, so users can end up seeing the wrong articles.

ZhuantiActivity loads a topic by id into an MRecyclerView. The existing tests in this class cover the error path: a missing topic finishes the activity with the toast "专题不存在". Nothing checks what happens once a topic with several categories loads. I want a test that drives the page as a user does. It opens topic 1 and waits until the list has more than 3 rows. It scrolls to "文明风采" and confirms that its on-screen y position matches "最新动态", which means the category tabs share one row. Then it taps "文明风采", scrolls to "志愿者服务队风采", and asserts that "创文进行时：城区环境大变样" is no longer in the list.

Comparing window coordinates is better than checking view parents, because it tests what the user actually sees. The negative check matters most: it catches a tap that appends the second category's items without replacing the first category's. The test relies on the fake AppServer serving those exact titles for topic 1, which still needs a look. If the current code does not show them that way, the activity needs fixing too.